When two saves overlap, the gallery scan for the earlier one can point at the wrong image. The static fileTosave always holds the most recent save's file, and the scan broadcast that runs after a task finishes reads that field. An earlier task can therefore announce a later file, and its own picture may never appear in gallery apps. Each save should make the media scanner list the file that the same save wrote. The output stream should also always be closed, even when compressing throws.

Right now doInBackground assigns a new timestamped file to the static fileTosave and writes the PNG into it. onPostExecute then builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent from the same field. Its comment already says it holds the most recent Save across all instances. If a second Save starts before the first reaches onPostExecute, the first task's broadcast uses the second task's file. The first file then goes unscanned, and the second may be scanned twice. I still need to check where else fileTosave is read before I change it. So I keep the static field and keep assigning it, and I add a per-instance savedFile. The task writes through savedFile and scans it, so every task names its own output. Making the static field per-instance instead would break whatever relies on "latest save" meaning, so that option is out.

While I'm here, the stream handling has a leak. fos.close() only runs on the success path, so if compress or flush throws, the stream stays open. I'll use try-with-resources on a FileOutputStream opened on savedFile. That closes the stream on both paths and removes the manual close. The existing return values should not change.

A test should start two Save tasks that overlap. Each scan intent's Uri should match that task's own file. fileTosave should end up as the later file.